The logging call sites across the fitness codebase cast the logger's builder to a type called `qrl`. That name says nothing about what the type is, so anyone reading a log statement has to look up the type to learn it is the fluent log-record builder. The builder type should have a descriptive name that reads correctly at every call site. This file's logging covers the Fit-to-HC sync in DefaultDataPointIntervalSyncer and GoalCelebrationNotificationCallback. Logging behaviour must stay exactly the same: the same levels, location metadata, format strings and arguments.

In this dispatch class, each log statement calls a level method on a logger (`b()` or `f()`). It then casts the result to `qrl`, attaches call-site metadata through `.i(className, methodName, line, fileName)`, casts again, and ends with `.s(...)` for a fixed message or `.B(...)` for a formatted one. The double cast exists because the level method and `.i` are probably typed against a more general interface, while the terminal methods live on the concrete builder. The cast targets are the only place `qrl` appears. The shape of each call is fine; the problem is that the name hides what the type is.

The builder type is being renamed to `LogBuilder` project-wide, and this file has to follow. Every `(qrl)` cast here becomes `(LogBuilder)`. That covers the two syncer logs, the "syncing %s - %s..." message and the "read 0 DataPoints" message, plus the two goal celebration messages. I considered keeping the old name and only adding comments, or dropping the casts. Comments would still leave the cryptic name at every use. Dropping the casts would probably fail to compile where the chained calls return the narrower interface. A plain rename keeps the structure and changes no behaviour.

The other affected files include receivers, sync steps, data source managers and onboarding, and they use the same pattern. One uses local variables typed `qrl` as well as casts, and those declarations need the rename too. Any file still naming `qrl` after the type is renamed will fail to compile, so a project-wide search for remaining references needs a check. The logger field type `qre` and the method names `i`, `s`, `B` stay as they are for now. No behavioural test applies. The build compiling, plus log output staying identical for the same level, location and message, is what should be pinned down.